The header comment on the dish sales ranking detail report fetch says every failure is logged and any throwable becomes a BaseModel. Coroutine cancellation should instead propagate unlogged, as in the other repository calls. The comment should state that exception so readers don't misjudge cancellation.

Today the header comment promises that every failure is logged with its request context and that any throwable from the reportApi call is turned into a model through ApiException and uploaded as phase 1. That wording leaves no room for cancellation. Elsewhere, ChangeOrderTableCall checks `if (e is CancellationException) throw e` before handleFailure, and the shop, printer, table and order repository comments are being brought in line the same way. So "any throwable" is misleading: a cancelled caller would wrongly expect a BaseModel and an apiError upload.

I'm rewording the comment to exclude cancellation in both places: the logging claim and the ApiException conversion. The parts about phase 2 for a nonzero code, the HttpException request taking priority over RequestTrace, and RequestTrace being cleared after each report stay as written. I still need to confirm this function's catch actually rethrows CancellationException before the comment claims it. A test should cancel the call mid-flight and assert the CancellationException escapes, with no phase 1 upload and no BaseModel.